The video picker's paged MediaStore query in MediaListViewModel asks for nine columns per row (ID, path, name, size, MIME type, date added, duration, width, height) and builds a content URI for every item. The picker only needs each video's path, name and duration to list and select clips. The query should fetch just those three so paging through a large gallery does less work. Sorting by date added, newest first, and the 20-row page limit should stay as they are.

Right now queryVideoPage projects nine columns and reads them by index into MediaData. For each row it sets the path and the file path from DATA, builds a URI by appending _ID to EXTERNAL_CONTENT_URI, and also sets size, MIME type, add time, width and height. The sort stays DATE_ADDED descending and the limit stays 20 rows per page. The catch for SecurityException and IllegalArgumentException stays too.

I plan to cut the projection to DATA, DISPLAY_NAME and DURATION and set only path, name and duration. The indices shift to 0, 1 and 2, and they must match the new column order exactly, or name and duration will be read from the wrong column. DATE_ADDED is still used in the QUERY_ARG_SQL_SORT_ORDER string. MediaStore can sort on a column that isn't projected, so it can leave the projection. Once the URI is no longer built, the android.net.Uri import is unused and goes away. Switching to the column-name lookup with getColumnIndexOrThrow would make this less fragile, but the existing code reads positional indices throughout, so I'll keep that style and just line them up.

The risk is callers that read what I stop setting. Anything downstream that calls getUri, getFilePath, getSize, getMimeType, getWidth, getHeight or getAddTime on picked items will now see defaults. I need to search the project for those getters before I trust this, especially any playback or import step that needs a URI instead of a path. A test should check that each MediaData carries the right path, name and duration. It should also check that results still come newest first, capped at 20 rows per page.